The notched box shape has fallen behind the shared shape and icon base classes and no longer builds against them. Its geometry, hit-testing and dashed and solid outlines still read the shape's dimensions through the old field. Its toolbar icon still hooks the old icon-building callback and reads the old icon-size property. It should follow the same conventions as the hexagon shape, with no change to what users see. A base size of 350 × 140, outline offsets, touch bounds and the icon drawing should all come out as before.

NotchedBoxShape works out its dimensions in initSizes by writing width and height into baseSize, with u = unit * getSizeRatio(), width u * 2.5 and height u. Everything after that reads baseSize back: the outer stroke is a tenth of the height in both the dashed and solid branches, the touch test scales width and height by scale * zoom, and appendShapePath and appendDashedPath use it for w and h. The nested icon class overrides buildIcon and takes its dimension from iconSize. The shared base classes now expose the shape's dimensions as size and drive icon drawing through updatePath with a size property. HexagonShape4 is being moved the same way, so this file is simply out of step.

The fix is a mechanical rename. Every read or write of baseSize becomes size, buildIcon becomes updatePath, and iconSize becomes size inside the icon. I don't want to add a local alias or a compatibility property called baseSize on this class. That would keep two names for one thing, and the hexagon shape has already dropped the old name. Keeping both files on one convention matters more than saving a few edits.

One thing to watch is that the class constructor also takes a parameter named size of type IntSize. It is a plain parameter, not a val, so inside member functions like initSizes, the path builders and the touch test, size should resolve to the inherited property and not the parameter. I'll check that with the compiler and not assume it. Inside updatePath the line val size = size shadows the property with a local copy. It's redundant but harmless, and it keeps the existing arithmetic on size readable. The icon's strokeWidth, which was iconSize * 0.02f, must also switch to size, or one stray reference to the old property is left.

The numbers should not move. With unit 1000 the comments give u = 140, so the box is 350 × 140, the outer stroke is 14 and its half-offset is 7. The inner offset adds half of 1.2 times the brush width, so a brush width of 10 gives 6 + 7 = 13 in touch space at scaleFactor 1. The icon at size 100 still spans rect 10,23 to 90,77 with a cut of 27 and a stroke of 2. Since only the name of the source changes, each of these values should match what the old code produced.

Other parts of the hierarchy are shifting too. DashSpec now makes outlinePath a read-only view of path and adds outerPath and innerPath accessors over strokePath and fillPath. CrossShape2 also stops assigning to outlinePath. This class assigns outerPath and innerPath, so I need to check that those now resolve to the base accessors the way I expect, or to its own fields if it declares them. I also need to check that nothing here writes outlinePath. A remaining baseSize or buildIcon anywhere else in the project would show up as a compile error, so building the whole module is the quickest sweep.

For tests, I want initSizes at unit 1000 to pin size to 350 × 140. I want the touch test in mode 0 to accept a point just inside the half-width and reject one just outside, at scale and zoom of 1 and also at another factor. Mode 1 should use the 13-unit offset with brush width 10. An icon check at size 100 should confirm a stroke width of 2 and the expected rectangle corners, so a wrong size binding would fail loudly.